The Settings screen has two private mail helpers named openMail and openMails. They differ by one letter, but one sends a support request and the other sends a problem report. The privacy row is held in a variable called privacySetting, even though it is the ad privacy entry bound to R.id.adPolicy. These names make it easy to call the wrong helper or misread what a row does. I want each name to say what it does. Behaviour on the screen must not change at all.

Right now Settings binds the adPolicy row into a local called privacySetting. It shows or hides that row based on RemoteConfigValues.getOurRemote() and isEnableADPrivacyInsetting(), and it attaches a click listener that goes to the consent flow. The support row's listener logs "settings_support_clicked" and calls openMail with the device details from Rating.retrieveDeviceDetails. Separately, a report button inside what looks like a dialog calls openMails(Settings.this), a different helper with a different signature. The only real problem is naming. openMail and openMails are almost identical, and a reader can't tell support from report without opening both bodies.

I'll rename the local to adPrivacySetting so it matches the layout id and the remote config flag. I'll rename openMail to openSupportMail and openMails to openReportMail, so each name matches the button that triggers it. I considered merging the two helpers into one mail method with a type parameter, but they take different arguments and probably build different mail content. Merging them would change behaviour rather than only clarify it, so plain renames are enough.

Both helpers are private, so the only callers are inside this class: the support click listener and btnReport's listener. Both call sites need updating along with the declarations. The local variable has only three uses: the two visibility branches and setOnClickListener. Nothing outside the file should depend on these names, though a quick search for leftover references is worthwhile. No test needs new assertions, because behaviour is unchanged. A successful build plus a manual tap on the support and report buttons confirms each still opens its own mail.